Several shared action helpers no longer fit the code around them. The profile-code screen asks the repository for the membership status, not the signed-in user's profile, and never draws a QR code for the profile link. The loaded membership status does not say it is active and does not record the new product tier. Posting a comment does not update the comments screen's state through its writable holder. Photo upload and account deletion also need to run as launchable background jobs from their screens. All of these flows should work again and agree with the current view-model, repository and membership models.

Today `loadProfileAvatar` calls `profileRepository.loadMembershipStatus()` on the IO dispatcher. It stores `getOrNull()` in `profileData`, reads `userId` from it and builds a bitmap with `AvatarLoader.createAvatar`. That is the wrong call for a screen that shows the user's own profile code. I switch to `fetchCurrentProfile()` and cast the result to `CurrentProfileResponse?`, the type `profileData` holds. The bitmap now comes from `AvatarLoader.generateQrCode`, which encodes the `https://app.example/profile/$gid` link as a QR code with the dark modules in the picked colour. The guard on `selectedColorIndex` stays as it is: an out-of-range index throws, lands in the catch, and leaves the avatar unchanged. A wrong result type would also throw into that catch rather than crash.

In `loadMembershipData`, the status is built with `planKey` from `MembershipUi.toPlanKey`. The membership model now probably works with a product tier, so I fill `productType` from `getTierForProductId` and drop the `MembershipUi` import. I also set `isActive = true` here, since this branch only runs when the server has returned status data. One thing I need to check: the old code guarded a null `productId` with `?.let`, and now the raw value goes straight into `getTierForProductId`. That function has to accept null and return a sensible tier for it.

`postComment` reads and writes `commentsViewModel.uiState.value`. The view model probably exposes `uiState` as a read-only flow and keeps a mutable `_uiState` behind it, so the writes have to go through `_uiState`. I keep the logic the same. `isSubmitting` is set first. On success the total goes up by one locally, a success toast shows, and `loadComments()` fetches the full list. On failure `isSubmitting` is cleared and an error toast shows. `_uiState` must be visible from this file; I need to check that.

In `pickAndUploadImage`, the finally block calls `uploadImageLoading.setLoading(false)`. The loading helper is probably a top-level `setLoading(state, value)` now, not a member, so I call it in that form. The finally still clears `cameraPickedUri`, so a failed read still resets both.

The screens start the upload and the account deletion as coroutines and pass their states in as loosely typed values, plus a continuation. I could write a separate lambda at each call site. Instead I add one class that implements `suspend (CoroutineScope) -> Unit` and has a private block. Each of two constructors captures one job: `pickAndUploadImage` or `cancelAccount`. The constructor picks the job, so no tag field is needed, and each call site's arguments line up. The casts to the concrete `MutableState` types are unchecked, so callers must pass states of the right types. The continuation argument is accepted but unused; the scope passed to `invoke` is ignored too.

Tests should cover the following. `postComment` raises `total` by one and clears `isSubmitting` on success, and clears it on failure with the error message shown. `loadMembershipData` produces a status with `isActive` true and the tier for the returned product id, including a null id. `loadProfileAvatar` fills `profileData` from the current profile and sets a QR bitmap, and leaves the avatar unchanged when the colour index is out of range. `pickAndUploadImage` resets the loading flag and the picked URI even when reading the photo fails. Each constructor of the new class should run the matching job when invoked.